A dependency whose scope the UML diagram does not recognise, such as a misspelled "compiled", should not break the diagram or vanish from it. It should still appear as an edge from the declaring module in the default view, in declaration order. It should not appear when the view is filtered to test scope. Real-world POMs contain such scopes, and the diagram should tolerate them.

The diagram tree is built from the resolved dependencies, and the visibility manager filters it by scope. The scopes exercised today are compile (the default), provided, runtime and test. I suspect the scope string is mapped onto a fixed set of known values. An unknown string like "compiled" then probably fails the lookup, which either throws or drops the node. I still need to confirm which one happens. Rejecting the POM or hiding the edge would misrepresent the project. So I want unknown scopes to fall back to a tolerant default that keeps the node visible in the unfiltered view. I don't want to add a dedicated category for every odd value. A missing scope should keep behaving as it does now.

For the test, I'll add "lib:odd:1:compiled" to the app fixture. Then I'll assert that "app:1>odd:1" appears in the full tree right after the impl edges and before the inherited "app:1>unit:4". That pins both its presence and its declaration-order position. The existing TEST filter assertion still expects only unit and matchers, so the odd dependency must stay out of the test-scope view. I need to check whether the fixture needs a library entry for lib:odd:1 or whether resolution tolerates it without one.